In the add-tip dialog, if I type an amount, clear the field and then tap one of the preset tip options, the option gets selected but the Sure button stays disabled, so I can't confirm it. Selecting an option should make Sure usable again.

Right now the Sure button's enabled state is driven only by the money field's afterTextChanged: it sets tipName from the text and enables tvSure only when tipName is not empty. When an option is tapped, the item click handler sets tipName to item!!.price, marks the item selected and calls notifyDataSetChanged, but it never touches tvSure. So once the user has cleared the field, the button stays disabled even though tipName now holds a valid price. The fix is to enable mBinding.tvSure in the item click handler right after tipName is assigned. That keeps the current behaviour where a tapped option overrides the typed amount while the text stays visible.

I'll also update the comment in afterTextChanged so it says tapping an option enables Sure again. A test should clear the field and check that Sure is disabled and that clicking it shows the "请选择或输入小费金额" toast. It should then wait for the rv_tip rows, click the first one, and assert that tv_sure is enabled. After that, typing "3" and confirming should still close the dialog.